The application's accessor for the current user id has a name that does not say it returns the stored id, which is empty when nobody is logged in. LoginActivity's static view fields also have names that no longer describe what they hold. Both should read clearly, with no change in behaviour.

Today the application object exposes the user id through getUserId. It is called from many places: LoginActivity's loadUserDetail, SuggestActivity, KnowledgeDetailActivity, MuLuActivity and several menu tasks and listeners. Many of these treat an empty string as "not logged in". The name hides that the value is whatever is stored, so I am renaming it to getStoredUserId. Every caller has to move together, including files not listed here. I am not adding a wrapper under the old name, because a second name would keep the ambiguity alive. The emptiness checks keep using equals(""), so behaviour stays the same.

In LoginActivity, the static fields configEdit, inflater and configView become nameInput, layoutInflater and rootView. Their uses later in the file need updating. Because the fields are static and package-visible, other classes might reference them, and that still needs a look. A test should pin down two things: login still sends the same uId to UserDetailTask, and the locked-menu and share checks still react the same way to an empty id.